The date picker's state is built from a year range given as a custom `YearRange` type. Callers should be able to pass a standard Kotlin integer range for the selectable years instead. That makes the API simpler and consistent with the rest of Kotlin.

In `ComposeLambda4`, case 8 pulls the selected date, displayed month, year range, selectable dates and locale out of its captured fields. It casts `this.third` to `YearRange` and passes it to the `DatePickerStateHolder` constructor. The state holder is moving to `kotlin.ranges.IntRange` for its year range, so this cast has to follow. Otherwise it would throw a `ClassCastException` once whatever fills `third` hands in an `IntRange`. I will import `IntRange` and change the cast. The other arguments, including the literal 0, stay as they are.

Keeping `YearRange` with a conversion at this spot would just add wrapping. Since the holder's signature changes, the code that stores the range into `third` probably needs a look too, so the types line up. A test should build the holder through this lambda with an `IntRange` and check that the year bounds come through unchanged.